When someone adds a new delivery address and saves without tapping a map point or picking a search result, the address is saved with coordinates of "0.0". The map is centred on the user's located position, so a new address should carry those located coordinates unless the user picks a different point.

In initView, when sId is empty, the new-address path fills the detail address field and centres baiduMap on the stored location. It parses Utils.getLatitude and Utils.getLongitude inline and passes the values straight to UtilMap.setPotCenter. The latitude and longitude fields are left untouched. The save handler only checks name, phone and address before sending latitude and longitude as strings. So unless a map tap or search result assigned them, they go out as "0.0". The fix is to store the parsed values in the latitude and longitude fields and then centre the map from those fields. That way the save handler sends the located coordinates by default, and a later map or search selection still overwrites them as before.

Parsing stays where it is, so a null or non-numeric stored value still makes parseDouble throw during onCreate. That behaviour does not change. I also update the save handler's comment, since it currently says the coordinates stay 0.0. The edit path through getAddressInfo is not affected. A test should create a new address without touching the map and confirm that the submitted coordinates equal the stored location, not "0.0". A second test should confirm that choosing a point still overrides them.